The account center's user info section has fallen out of step with its layout. The binder that fills in the avatar, nickname, ID, VIP badge and expiry, check-in state, and coin and premium balances still refers to view names that the account center screen's binding no longer exposes, so this part of the screen does not build or show correctly. It should fill the same views it always did, keeping all display rules unchanged: the name placeholder, the coin breakdown and the VIP expiry colours. The screen's other callbacks need to move onto the same current view names.

UserInfoBinder is a Function1 over the user object, and the fragment subscribes it to userInfoSubject. When a user arrives, it loads the avatar with a user placeholder into the header. It shows the name, or "书友" when the name is empty, writes coinCount into the coin text, and sets the level background from AccountCenterFragment.loginIcons[user.level] once the level drawable resolves. It then fills the coin and premium explain labels and the premium balance, the "ID:" line, and the check-in icon and text. Last, it sets the VIP/common badge, its colour and the expiry line. Every one of these goes through receiver.binding!! using short names such as headerView.avatar, headerView.nameText, coin, premium, signImage and headerView.vipText.

Those short names are the problem. The binding generated for chk_account_center_frag probably exposes prefixed ids now. The header include is accountCenterHeaderView, and inside it are accountCenterHeaderAvatar, accountCenterHeaderNick, accountCenterHeaderId, accountCenterHeaderVip and accountCenterHeaderVipTime. The body has accountCenterCoin, accountCenterCoinExplain, accountCenterPremiumExplain, accountCenterPremium, accountCenterSignImage and accountCenterSign. One mapping is less obvious. The level icon in the header is the view named loginType. I don't know why it has that name, but that is the view that has to take the level background. I'll check that against the header layout before relying on it. Renaming the XML ids back to the short forms is the other route. I won't take it, because other screens or styles may reference the current ids, and the rest of the fragment is already moving to the prefixed names.

So this is only a rename. The logic must not move. The three coin branches stay as they are. When totalCoins is 0, both explain drawables are cleared and premium shows "0". When paidCoins is 0, the drawables are cleared and premium shows freeCoins. Otherwise the explain drawable gets its bounds before setCompoundDrawables and premium reads "free+paid". The expiry check still multiplies expireTime by 1000L before comparing it with System.currentTimeMillis(), and the date format and "到期" suffix stay the same. The GradientDrawable cast on the badge background carries over to accountCenterHeaderVip. If that view's background in the layout isn't a GradientDrawable, the cast throws, so I should confirm the background. Only the expired branch hides the expiry text without touching the badge's visibility. I keep that exactly as it is.

Other files depend on this. In onViewCreated, the fragment has to subscribe UserInfoBinder(this) and UserNotificationCallback(this), and use chkAccountCenterToolbar. ActOperationCallback moves to accountActOperationBanner, and the notification callback moves to accountCenterFeedbackHintDot and accountCenterMessageHintDot. GoogleClick and CoinClickHandler reach for mDialog, mAuthManager and requireLogin. Because of that, mViewModel and mAuthManager become internal so these helpers can see them. I still need to check that mDialog and the companion's requireLogin and loginIcons exist with those shapes.

There are edge cases in the data. user.level indexes loginIcons with no bounds check, so an out-of-range level throws, and I'm not changing that here. If the drawable lookup returns null, the level icon keeps whatever background it already had.

A test should inflate the fragment and push users through the subject. The cases are an empty name, which shows the placeholder, and zero total coins. It also needs free-only coins and a mixed balance, which should read "10+5" with free 10 and paid 5, plus checked-in against not-checked-in. It should cover an expireTime in the past, which shows the common badge with the grey colour and hides the expiry. And it should cover a future expireTime, which shows the VIP badge in green with the formatted expiry text. Each case should assert on the prefixed views. That pins down both the wiring and the unchanged rules.